The task dialog and many other screens call fragment-transaction methods with unclear one-letter names instead of the normal add, remove, show and commit calls. These calls should read as the standard fragment API, so the code builds and stays maintainable, while dialogs and child fragments still appear.

In TaskDialogFragment, the show path looks up any fragment already under TAG. If one exists, it calls ft.d(prev) and ft.b() on it. It then adds this dialog with ft.add(this, TAG) and follows with ft.b() and ft.f(this). Loading the task view into R.id.frame_layout uses ft.a(...) and ft.b(). These names are unclear, and they probably do not resolve against the public FragmentTransaction API. I map them by usage. The one-argument call on an existing fragment is remove. The call on this dialog is show. The three-argument call with a container id is add. The terminal call is commitAllowingStateLoss, because these dialogs can be shown after state is saved, and the show path already catches exceptions instead of expecting a crash.

I keep the order of calls and the tags unchanged. Whether show still does anything after the commit on the same transaction deserves a separate look. The same renaming applies across the other dialogs and activities that use this pattern. TaskCenterActivity keeps a plain commit(). A test should check that a second show replaces the earlier TAG instance, and that "TaskFragment" ends up in the child manager inside R.id.frame_layout.